In the push news list, scrolling makes rows show the wrong styling. A normal item can turn up with a red title, and the empty mark meant only for the last row can appear on other rows, because rows are reused. The warning list also repeats the whole news list once per item. Each row should reflect only its own item.

Right now getView in PushNewsAdapter sets the title red when getExamine() is 2 and does nothing otherwise. A recycled convertView keeps red from whatever row it showed before. The emptyMark is the same: it becomes VISIBLE at position newsList.size() - 1 and is never hidden, so a reused view carries it onto other rows. The fix is to give both conditions an else branch. The title goes back to R.color.text_dark, which is probably the layout's default title colour, and the mark is set to GONE. I could stop reusing convertView, but that throws away the holder pattern. Resetting in an else keeps the binding explicit. KuaiboNewsAdapter has the same colour bug and gets the same else.

NewsWarningAdapter is a separate problem. Every one of its rows hosts a nested ListView that shows the whole list, so getCount should return 1 when the list is non-empty and 0 for null or empty. A test should bind a red row first, rebind the same view to a non-red item and check the title comes back dark. It should check the mark is VISIBLE on the last position and GONE after rebinding to another position. It should also check that the warning adapter's nested lists show each item exactly once in total.